Several screens repeat the same hand-written request handling: run the server call, parse the JSON answer, check for code 2, fall back to the server's "desc" or a "cannot connect" text, and catch exceptions. Each handler then repeats the same toasts for no connection, timeout, exception and failure. The chat screen's "load earlier messages" path is one of these copies. I want this handling written once and shared, so that every screen reacts to network outcomes the same way and a fix lands everywhere. What users see, including the toasts and the timeout staying silent after a screen stops requesting, must not change.

In ChatActivity the thread that loads earlier messages builds its own MessageDB and a Message that starts as MSG_FAILURE with the cannot_connection_server text. Inside a try it reads the oldest local message time and calls getGroupMessage or getChatMessage. If the answer is not null and its code is 2, it inserts any items not already stored, sets isLoadingFinish when fewer than PAGE_SIZE came back, puts the count in arg1 and marks MSG_SUCCESS. Any other code takes the answer's "desc". An exception becomes MSG_EXCPTION carrying the exception. The handler then has one case per outcome: no_connection, connection_timeout (only while isRequesting), contection_excption followed by the exception's message, and the string in msg.obj for a failure. AddTimedReminderActivity, ReplyConsultationChatActivity and UserInfoActivity each hold a near copy of both halves.

The copies are the problem. Nothing here is broken, but every screen re-spells the same rules, and any divergence shows up as inconsistent toasts. I'll move the request half into NetworkUtils: a request call that takes a small callback with a send method returning the raw answer and an onSuccess method that receives the parsed object and the Message. Next to it goes a function that turns a non-success Message into toast text, or null when nothing should show. I don't want a base-activity method for this, because UserInfoActivity already needs the request from a static context (getYsDetail with a caller-chosen what). A plain utility with a callback fits every caller.

The helper has to keep the old order exactly. It starts with MSG_FAILURE and the cannot-connect text. A null answer stays that failure. A code other than 2 takes "desc". onSuccess is called only on code 2 and decides the outcome itself, because AddTimedReminderActivity can reject a code-2 answer with save_failure by leaving what unchanged and setting its own text. Any exception, including one thrown inside send or onSuccess, becomes MSG_EXCPTION with the exception. In ChatActivity the oldest-time lookup moves into send, which keeps it inside the caught region as before. messageDB must become final so the anonymous class can capture it. The DB inserts, isLoadingFinish and arg1 stay in onSuccess.

On the handler side the separate failure cases collapse into the default branch, and MSG_SUCCESS stays as it is. Until now the default branch did nothing, so the text function must return null for any what it does not know. It must also return null for MSG_TIME_OUT when isRequesting is false, which is why isRequesting is passed in. The exception text must still be contection_excption followed by the exception's message. The code around the switch, hiding foot_progress before it and the isLoadingFinish check after it, is not touched. ReplyConsultationChatActivity calls loadFailed on every failure path, which folds naturally into its default branch.

The other screens follow the same way. The MSG_NETWORK_ERROR sent straight from the offline branch also reaches the default branch, so the text function has to map it to no_connection. Other activities with this pattern probably need the same conversion, and each one needs a check that no unusual what value lands in default by mistake.

Tests should focus on the helper. Cover a null answer (failure with the cannot-connect text), code not 2 (failure carrying desc), a throwing send (MSG_EXCPTION carrying the exception), and code 2 (onSuccess called and its what kept, including the case where it leaves the failure). For the text function, cover each what, the silent timeout when not requesting, and null for an unknown what.